The departure-date calendar screen still logs through the old LogUtil helper in the util2 package, while the rest of the app is moving to one shared app-level logger. Its calendar state, view and adapter types also carry names that are easy to confuse. Worst is a getter called "day of month" that is really compared against full day numbers to detect the base day. I want the screen brought onto the shared logger and clearer names, so the base-day checks read correctly. The screen's behaviour must stay exactly as it is.

Right now CalendarActivity keeps three fields: a CalendarBinding for its views, a DayAdapter for the grid, and a CalendarModel that holds both the base calendar and the displayed one. Debug output goes through LogUtil.logDebug, for example when the plus-date button hits the last allowed day. Several branches decide whether the displayed date is the base day. They compare getDisplayDayNumber(), or the loop's ymd value, against calendarModel.getDayOfMonth(). Those branches set style 5 on the base-day cell, reset the hour to getBaseHour() rather than 0 when stepping days, stop minus-hour at the base hour, and keep the base minute on confirm.

The trouble is mostly the name. ymd and getDisplayDayNumber() are also checked against getStartDay() and getEndDay(), so the value they are tested against must be the same kind of full day number. It is not a 1–31 day of the month. Calling it getDayOfMonth puts it right beside getDisplayDayOfMonth(), which really is the 1–31 value used against maxDay and 1. One slip between the two would quietly break the base-day checks. I am renaming it to getBaseDayNumber so it pairs with getDisplayDayNumber. I am not adding an alias and leaving the old name in place, because keeping both names keeps the trap. The CalendarModel, CalendarBinding and DayAdapter types get names that say what they are: a helper holding the calendars, a view holder, and an adapter of DateInfo items.

Logging moves from LogUtil.logDebug to the shared AppLog.debug, and the message text stays the same. The switch is mechanical, and it touches many callers across the project. CalendarAdapter, LoginDao, FavoriteSectionAdapter, TicketBuyHistoryCalendar, KTCommonDao, CarSelectCallback and PaymentMainFragment all import the old helper. Any others need a look so nothing still compiles against util2.LogUtil.

CalendarItemClickListener reaches into the activity's calendarModel through getCalendar() and getHour(). Those calls have to become getDisplayCalendar() and getBaseHour(), to match the accessor names the activity already uses everywhere else. The click handler sets HOUR_OF_DAY (field 11) to the base hour on a style-5 cell and to 0 otherwise. It then sets the date field (5) on the displayed calendar, so the semantics must line up with the activity's own base-day handling. It also reads activity.adapter and activity.binding.scrollView. Those package-visible fields keep their names even though their types change.

Nothing here should alter behaviour, so the edge cases matter. Stepping forward onto the base day must restore the base hour, and stepping off it must zero the hour. Plus-date must still refuse to pass maxDay or the end day, and minus-date must refuse to go below day 1 or the start day. On the base day, the confirm path must reject an hour earlier than the base hour and leave the screen open. Only the base day at exactly the base hour keeps the base minute; every other choice is saved with minute 00. onCreate still builds the helper from the current Korean-locale time with the arguments 0 and 40. It must set both the helper and the view holder before initHelpers runs.

Tests should pin down the grid styling: the base-day cell gets style 5, and in-range cells in column zero get style 9. They should cover the hour reset when moving onto and off the base day, and the minus-hour floor on the base day versus on other days. They should also check the saved CalendarItem minute for the base-day-at-base-hour case against every other case. A click on a selectable grid cell should update the displayed calendar's date and hour the same way the buttons do.